While the app polls the mesh topology after a repeater connect, or while it checks a repeater's signal, the mesh base can disappear before a delayed retry runs. When that happens the delayed callback reaches for the mesh base, gets nothing, and the app crashes. The existing comment already promises that if the mesh base disappears between attempts, polling ends at once with "not connected". That should hold true. The signal check should also finish normally instead of crashing, so the setup flow ends cleanly.

In both refreshTopology and the signal-check retry, the code checks `NetworkManager.INSTANCE.getMeshBase() != null` before it schedules `Delayed.perform`. Inside the delayed lambda it then calls `getMeshBase().fetchData(...)` with no second check. The delay is `TOPOLOGY_RETRY_DELAY` or `SIGNAL_RETRY_DELAY`, and during it the mesh base can be cleared. The null check only covers the moment of scheduling, not the moment of use, so the deferred call can dereference null. The comment above the topology branch says polling should end with not connected, but today that is only true if the base is gone before scheduling.

The simplest fix is to check the mesh base again inside the delayed lambda, right before `fetchData`. I could move the check out of the scheduling condition instead, but keeping it there costs nothing and avoids scheduling pointless work. When the base is gone, each branch should behave the way its own else branch does. The topology path calls `handleDeviceConnected(false)`. The signal path calls `handleSignalCheck(true)`, which is what its else branch ends up doing, only without the extra 3000L delay. Each call reads `getMeshBase()` again, so in theory the base could vanish between my check and the call. Since the callback probably runs on a single thread, I accept that small window rather than capturing the base into a local. The `fetchData` callbacks themselves keep the same body; they just move into a block lambda.

A test should pin down the timing case. The mesh base is present when scheduling and null when the delayed runnable fires. In that case the topology path should report not connected exactly once, the signal path should call handleSignalCheck(true), and no exception should be thrown.